The view-model factory and other classes call null checks and equality through an unclear helper, `pd.i_2`, whose method names (`a`, `f`) say nothing. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime `Intrinsics` calls so the code reads plainly, with the same behaviour.

Right now `InitializerViewModelFactory` matches each initializer's `modelClass` against the requested class with `i_2.a`. Its constructor validates the varargs array with `i_2.f("initializers", initializers)`. From how they are used, these are probably a null-tolerant equality check and a non-null parameter check. The name gives no hint of that. The argument order is also reversed from the usual convention: the label comes first and the value second. That is easy to misread. I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(initializers, "initializers")`, putting the value first and the label second. I keep the same label text, so any exception message should stay as it is.

I am choosing the standard runtime calls over a local wrapper because they are already the conventional form and need no extra class. The same replacement goes through the other files that use `pd.i_2`. Its `e` and `j` uses map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Whether `pd.i_2` can then be deleted still needs a look. A test should pin down three things: the factory returns the view model for a matching class, it returns null when no initializer matches, and it throws when given a null array.